The resource and unit helpers are called as plain functions that take a Context first, for example getColorFromRes(context, …) and dpToPx(context, …). Call sites would read more naturally as calls on the context itself. The adapter delegates should switch to that style. Colors, sizes and margins must not change.

Right now the header delegate styles each view holder once, when it is created. It sets the text color through getColorFromRes(context, defaultColorRes) and converts each of the four dp values in defaultMarginsDp with dpToPx(context, …). The space delegate does the same conversion for item.space.sizeDp. The context is always the first argument and nothing else. That makes these good fits for extension functions on Context, so calls can read context.getColorFromRes(...) and context.dpToPx(...). I'm choosing extension functions over keeping the free functions with a shorter alias because they group naturally with other Context calls and put the receiver first, where it reads best.

The helper declarations themselves have to change to receiver form. Every other call site in the project needs updating too, so I'll search for remaining two-argument calls. The return types have to stay the same so that setMargins and the space sizing still compile and behave as before. This is a pure refactor, so a test only needs to confirm that the margin and size values in pixels, and the resolved color, are unchanged for known dp inputs and density.